The node connectivity verification code in TaskNodeConnectivity makes an interface-to-node table that it never uses, and it imports a utility class for it. The compiler warns about this and the clutter misleads readers. The dead local and import should go, and connectivity checking should behave exactly as before.

In TaskNodeConnectivity, the method that walks ifResults builds nodeInfoList, badNodeList and subnetList, and it also creates interfaceNodeTable, a ClassifierTable. Nothing else in the method seems to read or fill that table. It is dead, and the ClassifierTable import is there only for it. This matches a wider cleanup of unused locals and fields elsewhere, such as an unused parse result in ParamManager, taskRes in TaskNodeAppCreation, failUsrNodes in TaskAdminPrivileges and a private LSEP in ReportUtil.

I will delete the declaration and then the import. Before dropping the import I need to search the file for any other use of ClassifierTable, or the build will break. I also need to check that the ClassifierTable constructor has no side effect that matters. It probably has none. No test should see a change. A connectivity run should report the same good and bad nodes and the same subnets as before, and the file should compile with no unused-variable warning.